Regional configuration is still read through a scattered set of ConfigManager accessors and regional-config methods. Callers depend on old names and old entry points, so the splash screen and its related screens do not line up with the consolidated regional configuration. Every consumer should read settings through the regional config, using its current accessor names. The splash screen should clear the config it holds in memory, not release the manager, when it resets. Until this is done, these call sites stay out of step with how ConfigManager now exposes its data.

In SplashScreenActivity, the two reset paths call MainController.clear and then ConfigManager.getInstance().release(). The comment there says the goal is to discard ConfigManager's properties. When no cloud user name is stored, two other paths also call Utility.clearWebAppPanels and then read the regional SP panel list twice through getRegionalConfig().getSpPanelList(). The first read is the list passed to WebViewUtility.setNecessaryWebAppPanelStart. The second read refreshes mSpPanelOldList afterwards. ConfigManager is being reorganised so that callers go through getRegionalConfig(). Its accessors take new names: getSpAppSettingList, getMode, getAccountType, getPhoneCountryCode, isNotificationEnabled, getAttachFileType and others.

The smallest consistent fix is to rename the calls in place. Reset then calls clearConfigMemory(), which fits the comment's intent of dropping in-memory properties. Both panel reads use getSpAppSettingList(). I keep the order: read, call setNecessaryWebAppPanelStart, then read again. CloudDeleteAccountActivity warns that swapping the two steps would pass the new list instead of the old one, and the same reasoning applies here. I could also collapse the double read into one, but that would change which snapshot mSpPanelOldList holds, so I leave it. The same rename has to happen in IxdadexWebViewBaseActivity, CloudDeleteAccountActivity and the other consumers. IxdadexWebViewBaseActivity also has to drop the top-level getSpPanelList().getPanelList() path.

I still need to check three things. First, that clearConfigMemory() leaves ConfigManager usable when getRegionalConfig() is called later, because the reset paths in this activity may keep reading config. Second, that getSpAppSettingList() returns the same element type that mSpPanelOldList and setNecessaryWebAppPanelStart expect. Third, that no other callers use the old names. A test should confirm two things. After a reset, getRegionalConfig() still works. With an empty user name, setNecessaryWebAppPanelStart gets the list read before it runs, and mSpPanelOldList holds the list read after it.